The class behind the word-entry screen is called SearchDict2. The name says nothing about its role and reads like a leftover copy of the SearchDict MIDlet. It should be renamed to show that it is the search form, with no change in behaviour, so the code is easier to follow.

SearchDict2 is a Form titled "Enter a word" that holds the text field and handles the Search command. It shows an alert when the word has fewer than 2 characters, and otherwise hands off to Wait and then DisplayList. Next to the SearchDict MIDlet, the "2" suffix suggests a second version of the MIDlet instead of the form it creates in startApp. I am choosing SearchForm because that is what the class is. It is a pure rename: no behaviour changes and there is no compatibility alias. Several places must follow the class name. These are the declaration and constructor, the SearchDict2.this qualifiers in the two alerts, and the closing comment. Outside the class, they are startApp in SearchDict, the field and constructor parameter in Wait, and the field, constructor and comment in DisplayList.

The file should move so its name matches the class. Nothing else reflects on the class name, as far as I can tell. The tests in SearchDictTest look the screen up through Phone.waitFor on the class and cast to it, so they need the new name too. With that updated, the existing search, Back navigation and Exit tests should pass unchanged. That is the evidence that behaviour is preserved.